Several names in LayoutEngine describe something other than what the code does. setRotation actually stores a sprite's draw depth, and setCameraRelative only sets the visible flag, which overlaps and the collision checks read. The same misnaming runs through the ViewBase fields and the callers in Audio. Readers take the wrong meaning from these names. They should say what the code does, with no change in behaviour.

Today LayoutEngine overrides setRotation. It forwards the value to ViewBase only when the value differs, and Audio makes the same comparison itself to decide whether to move the sprite's world layer. That is a draw-depth value, so I am renaming the method to setDepth, with getDepth and the ViewBase field to match. setCameraRelative has the same problem. Its own comment says it sets only the visible flag, and ViewBase's real camera-relative flag is set only through reset. Reusing that name invites confusion with the private ViewBase setter, so I am calling the public method setVisible. Inside the position setter, x1 and y1 become gridX and gridY, because they hold grid coordinates computed by Viewport.toGridX and toGridY.

The logic stays exactly the same. The depth setter still skips equal values, and the visible flag is still the only thing set. Callers have to move with the rename: Audio's wrappers, FarmController's calls to Audio.setActive and scheduleSpriteTimer, and probably other controllers, which still need a look. A test should check two things. Setting the same depth twice leaves the layer alone, and hiding a sprite stops overlap and collision checks.